Ads in the quiz app are meant to be limited to general-audience (G-rated) content, but that limit never actually reaches the ad SDK. The G cap should be applied globally and carried on interstitial requests, and a test should confirm it after a quiz round.

In AdManager, the code builds a RequestConfiguration from MobileAds.getRequestConfiguration() with setMaxAdContentRating(MAX_AD_CONTENT_RATING_G), but it never passes that configuration to MobileAds. The builder output is thrown away and the global rating stays at its default. The interstitial path has the same kind of gap: it fills an extras Bundle with "max_ad_content_rating" = "G", then builds the PublisherAdRequest without it. The fix is to call MobileAds.setRequestConfiguration(configuration) and to attach the bundle through addNetworkExtrasBundle with AdMobAdapter. I am keeping the per-request extras in addition to the global setting, because that belt-and-braces approach is probably what the existing bundle was written for.

In QuizRoundTest, the round test already drives ad setup when it finishes a quiz. I will add a check there that MobileAds.getRequestConfiguration().getMaxAdContentRating() equals MAX_AD_CONTENT_RATING_G. That pins the global setting, which is observable under Robolectric. The extras bundle is harder to assert from this test.